The invoice term detail screen still calls the old shared helper methods that were renamed or retired in the shared classes. These are the HTTP request method, the lookup label helper, the bottom-bar click callback and the action tag getter. The screen needs to compile against the current shared API and behave as before. Loading contract terms, showing the term type label and handling the submit button must all keep working.

Right now this activity builds the findcontractterms URL with UrlBuilder and sends it through AsyncHttpController.sendRequest. It fills the term type field with LookupCache.getLookupDesc. Its BottomButtonBar listener overrides onClick and switches on ActionTag.getActionId, and action 28 calls submitAction("1"). Other screens, such as the bid header and bid qualification search, are moving to AsyncHttpController.get, onButtonClick and ActionTag.getId. So this screen probably no longer compiles, or its listener override no longer matches the interface method. I'll switch to get with the same arguments, getLookupValue with the same arguments, onButtonClick and getId.

The arguments stay the same in each case, so the request shape and the flow for action 28 stay the same. I should check two things. First, that getLookupValue really returns the display text and not the raw code, or the term type field would show codes. Second, that wherever this activity registers bottomBarListener, it uses the renamed setter the bid header now uses, setButtonClickListener. A test should confirm that the terms load when the agreement id extra is absent and an empty id is sent. It should also check that the term type shows its label and that pressing the action-28 button submits with "1".